The upload service code has several naming problems that make it harder to read and search. The DAO query used to pick forms for upload is spelled "DifferentThen" when "DifferentThan" is meant. The authorization header variables are misspelled "autherization". The coroutine scope for the post-upload watchdog is called a "service", which hides its purpose. The notification-channel check compares against a bare 26 instead of the named Android version. I want these names corrected across the service, the DAO and the tests, with upload behaviour left exactly as it is.

Right now UploadService keeps a dedicated single-thread scope, `watcherService`, used only by `jobFinished()`. That method cancels any earlier watchdog, then asynchronously waits ten seconds before checking whether `uploadJob` is still active. The doc comment above it already explains that this scope is separate from the upload thread, so the delay is never queued behind a running upload. The name `watcherService` suggests an Android Service or some other component, which it is not. Calling it `watchdogScope` matches `previousWatchdogJob` next to it and says what it is. The executor, the delay and the cancellation logic stay exactly as they are.

The DAO method `getItemsToUploadWithStatusDifferentThen` is the bigger rename, because it crosses files. The abstract declaration in SavedFormDao carries the @Query and the default arguments for `uploaded` and `locked`. SavedFormDao_Impl overrides it with the same three parameters. FormFragmentTest calls it through its `db { }` helper. The service's upload coroutine calls it with `UploadStatus.UPLOADING`. All four sites have to move to `getItemsToUploadWithStatusDifferentThan` together or the build breaks. The generated implementation is probably regenerated by Room on the next build anyway. I'll still rename it alongside the others so the tree stays consistent and compiles in any order. The query text, the default values and the NULL-matching behaviour noted in the Impl comment all stay the same. I should also search the rest of the project for other callers of the old name.

The two `autherizationHeader` locals are scoped inside the file-upload and form-upload try blocks. Each holds the result of `FormViewModel.getHeaders(token, applicationContext)` and is passed straight to `fileEndpoint.uploadFile` or `formEndpoint.uploadForm`. Renaming them to `authorizationHeader` is purely local. I'll leave the odd double space after `val` and the other formatting alone, so the change stays focused. Other naming issues like `AppPrefrences` and the "Jordan Upload" log tag are tempting. But `AppPrefrences` is a class used elsewhere, and I haven't checked where. Touching it widens the change, so I'll leave it for a separate pass.

For the notification channels, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the condition is identical. It just reads as intent and matches the lint guidance around `NotificationChannel`.

Behaviour does not change anywhere, so no new test is needed. The test I do need is the existing FormFragmentTest case that saves a form via the skip-summary button. It then reads the single queued item back through the renamed DAO method and checks that the first attribute value equals the first answer. If that still passes, the query and its defaults survived the rename. A normal compile of the whole project confirms nothing still refers to the old names.